The test harness starts GameMIDlet headless and then takes over frame stepping itself. It stops the MIDlet's own game loop by clearing its running flag and then sleeping a fixed 300 ms. That sleep guesses when the loop has started and when it has finished. If the guess is wrong, the loop can still be ticking the game during a test, and the tests turn flaky. The harness should only take over once the loop has really started and really stopped.

Right now, right after Headless.main, I read the current MIDlet and set midlet.canvas.running to false. Then I sleep 300 ms and hope the loop thread has noticed. This has two problems. The canvas may not exist yet, or its loop may not have set running to true yet, in which case the loop would later overwrite my false. And a loop frame that is already in flight can still touch GameCanvas.scene or gameState after I reset them. That would explain why timing-heavy tests like the flee and victory battles can misbehave.

First I poll, up to 500 times at 20 ms, until canvas is non-null and running is true. Only then do I clear running. I have no handle on the loop thread itself. So I scan Thread.getAllStackTraces() for any thread with a GameCanvas.run frame and join it, since it exits at its next check of running. A longer sleep would only move the guess. The join is unbounded, so it relies on run actually checking the flag, which I should confirm. The tests that depend on this are the exact battle assertions, which should now be deterministic.